On the forum post detail screen, stale reply state carries over between actions. After a post's replies reload, after an attached picture or video is removed, or after a reply is sent, the next reply or interaction can still act on the old state. Each of these should start clean.

In ForumDetailActivity, the success path of the reply load clears and refills replys and builds a new ReplyAdapter, but it never resets the state flag. Whatever state held before the reload probably leaks into the fresh list. The ll_choosePic handler in status 2 clears image_url and video_rul and sets status back to 1, but it leaves type alone, and its own comment says so. A later send could then still be treated as an image or video reply. The send-success path clears the URLs and con but resets neither type nor status, so the next reply starts in the attachment mode of the last one. I reset state to false on reload, type to 0 when the attachment is removed, and both type to 0 and status to 1 after a send.

I could fold these into a single reset helper, but the three sites reset different fields, so inline assignments stay explicit. I will also update the comment. Related cleanup goes elsewhere too: postion is reset in SendpostActivity, and SendPostAdapter now removes entries from datas1 as well. A test should attach and then remove media and check that the reply sends as plain text. It should also send an image reply and check that the next reply has no attachment.